The photo migration job no longer builds. It still calls helpers and photo-size accessors that the rest of the project has moved away from. These include the lambda form of `withContext`, `getAspectRatio`, `code`, `computeCrop`, `fitGridSizeDefault` and `setCounter`. The sibling loader and sheet jobs are being moved onto the project's own coroutine and photo-size API. This job needs the same treatment so the module compiles again. Its visible behaviour must not change: the same state is published in the same order, the toast still appears when no face is found, and the step still advances to 2.

Today `migrateJob` loads the bitmap and face hint on `Dispatchers.Default` using the kotlinx `withContext` with a block. Before writing any state, it computes the crop with `computeCrop` and `length.getAspectRatio()`. Then it publishes the bitmap, hint and crop together and runs `BitmapFilterCoroutine` on the loaded pair. It stores the detection, clears the pending state and shows a toast if `detection.face` is null. It saves the photo size via `length.code`. If `value`, `callback` and `countState` sum to zero, it picks a default count of at least 1 from `fitGridSizeDefault`. Finally it calls `setCounter(stepState, 2)`. Several of these names no longer line up with the API the other jobs are being moved to, so I'll follow the pattern those siblings use.

The project's `withContext` from `app.coroutines` takes the dispatcher plus a coroutine object, not a lambda. So `BitmapLoadCoroutine` and `BitmapFilterCoroutine` are built directly with a trailing `null` argument, and the result type is given explicitly. The photo-size calls become `aspectRatio()` and `id`. The crop comes from `PassPhotoKt.computeCropRect`, the same helper `processImage` uses. The grid fit calls `fitGridSize` with explicit `2f` and `4f`; I still need to confirm those match what the old default used. `setCounter` is replaced by a plain `stepState.intValue = 2`, as in the loader job. Keeping all this inline is less churn than adding wrapper shims.

There are a few awkward spots. The filter coroutine no longer takes the loaded `Pair`, so I rebuild one as `core.Pair2(bitmap, faceHint)`. That type's origin is unclear, and I should check it carries the same two values. `setSizeValue` wants `r0.Y`, another unclear type, so I cast the three int states. Those casts need a look, because a wrong runtime type would throw. A test should pin down several things. The bitmap, hint and crop must be set before the detection. The toast must fire only when no face is found. The size must be stored by `id`. The default count must only apply when all three counters are zero and must never be below 1. The step must end at 2.